Checks that decide whether an element hides content the reader has no read access to call per-feature generated getters, such as the crypto provider documentation getter. Each class repeats this in its own way. The check should look up the referenced feature through one shared, ID-based path, so the visibility logic behaves the same in every model class.

Today mdfContainsInvisbleElementContents in MCryptoProviderImpl first asks the superclass. It then calls getInternalCryptoProviderDocumentation1746314564() up to three times. It returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. After that it goes on to check getKeySlot119556999(). Many other classes repeat the same pattern with their own numbered getter, for example getInternalType1100830345, getInternalECU430743282 and getInternalEcuInstance785474070. That ties the read-access check to each generated accessor.

I plan to swap each internal getter for resolveRamcProxy called with the same numeric feature ID. The boolean structure and the order of checks stay as they are. Only the way the referenced value is fetched changes. I still need to confirm that resolveRamcProxy exists on a common base class, and that for each ID it returns exactly what the old getter returned, with no unwanted resolution side effects. A test should cover three cases for one affected class: a no-access proxy, an MDFObject without read access, and a readable reference. Each case should give the same result as before.